If the ad SDK fails to initialise, the splash screen stays up for good. The failure is only logged, and the user never reaches the main screen. A failed ad SDK start should send the user on to the main screen, the same way a failed ad load or render already does.

Right now the init callback has two branches. In success it calls loadSplash. In fail it only logs the code and message through Logger.logWithTag. Every other way out of the splash flow (the ad closing, a load failure, a render failure) goes through the static onSplashDone, which calls openMain. A failed init never reaches any of those paths, so nothing ever moves the activity on. The fix is to call onSplashDone(SplashActivity.this) from fail as well. That keeps a single exit point and avoids a second, separate route to openMain. I'll also update the doc comment on onSplashDone and the comment in success, which currently says the fail callback just logs.

One thing still to check is whether fail can arrive off the main thread, or after another path has already called onSplashDone. That could open the main screen twice. A test should force the init to fail, accept the consent dialog, then assert that MainActivity comes next and that the splash activity is finishing. The fake SDK needs a switch for that, and the test must reset it afterwards.